Across the UI code, view visibility is checked and set with bare integers such as 0, 4 and 8 instead of the named Android visibility constants. This makes the code hard to read and forces comments like "8 is View.GONE" to explain intent. Comparisons and calls should use View.VISIBLE, View.INVISIBLE and View.GONE throughout. Behaviour must stay exactly the same.

In BaseButtonBar, the loop that hides leading empty entries calls setVisibility(8). getVisibleButtonCount tests getVisibility() != 8. The branch that detects the first visible Button compares against 0. These numbers are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It just makes the separator-follows-button logic readable. The same pattern appears in other panels and title bars, so I'm doing this as a sweep rather than one class at a time. Adding helper methods isn't worth it here. The constants say everything.

I have to be careful that every literal I replace really is a visibility value and not some unrelated integer. In BaseButtonBar all three are arguments to or results of get/setVisibility, so the mapping is direct. The class uses View.VISIBLE and View.GONE, so I'll check that View is imported in that file and add the import if not. The "8 is View.GONE" comment above the loop becomes redundant and can go. No new behaviour needs testing. A compile check is enough, plus perhaps one quick test that GONE buttons are still excluded from getVisibleButtonCount.